LiveData queries from the hidden-apps database never update after it opens, so hiding or unhiding an app does not show up in observers until a restart. Opening the database should keep track of it and start change notifications, the way Room normally does.

HiddenAppsDatabase_Impl is a RoomDatabase subclass whose open helper is built around an OpenCallback from app.bridge, not a generated delegate. Room's delegate does two things on open: it stores the database in mDatabase and calls internalInitInvalidationTracker so the InvalidationTracker gets its temp table and triggers for "hidden_apps". Nothing here appears to do either. So writes go through, but the tracker never learns of them, and LiveData built on it stays stale. I add an onOpen(db: SupportSQLiteDatabase) that sets mDatabase and starts the tracker. I don't try to patch the tracker's setup by hand, because internalInitInvalidationTracker already does it.

The OpenCallback still has to be wired to call this method. That sits outside this file and needs a look. A test should open the database, observe a HiddenAppsDao LiveData query, insert a row, and check that the observer fires.